The headless achievement debug commands no longer line up with the achievements layer they drive. Fetching the achievement list, clearing a single achievement for the current profile, and wiping the achievement database all go through calls on the achievements manager, the database and the entries whose names (putMetric, diff, getMetric, CompositeMetrics, isValid, setIsValid) say nothing about what they do. I want each broadcast action to reach the real store, list source and entry fields. The broadcast names, extras and bundle keys that test tooling listens for must stay the same.

Today `handle` finds the `AgentState` agent, takes its `achievementManager`, and gets the database and the list source through `putMetric()` and `diff()`. It passes the `UserAgent` to a `getMetric` helper, apparently only to check it. The list action calls `getMetric(userGuid, null).putMetric()` on the repository and fills each bundle from entry getters named `putMetric`, `CompositeMetrics`, `isValid` and `setIsValid`. The clear-one action calls `achievementDb.getMetric(userGuid, achievementId)` and the DB-clear action calls `achievementDb.CompositeMetrics()`. None of these names tells me which operation runs, and they no longer match the manager and DAO, which now expose named members.

I'll read `repository` and `graphQLSource` straight off the manager. The list comes from an `AchievementListFetcher` built from the user guid and the source's `repository` and `callback`; I take `.achievements` from its `fetch()` result. I could rebuild the list from the DAO's `getEntries(guid)`, but that returns only what is stored locally. The headless list command should probably match what the game sees, so I go through the fetch path. Single-entry clearing maps to the DAO's `removeEntry(guid, key)`. That is a suspend function, which is fine because `handle` is already suspend. Full clearing maps to `clearDatabase()`, and I still need to confirm that member exists on whatever type `repository` returns. The helper call on the user agent becomes a plain `checkNotNull(gamesUserAgent)`. The `requireNotNull` above it already guarantees a value, so this adds no new failure mode.

Bundle fields now come from named entry members: `key()` for name, `description` for title, `iconUrl` for the unlocked icon, and `category` for the locked icon. I should look again at whether those last fields really hold what the bundle keys promise, because tooling reads these keys by name. The `achievements != null` guard stays. The `!!` on `currentProfileGuid` and on the `name` extra also stay, so a missing profile or extra still throws as it does now. The `getMetric` import goes away, and the new fetcher needs its import.

A test should send each action through `handle`. The list action must broadcast HEADLESS_GET_ACHIEVEMENTS_COMPLETE with an `achievementInfos` list whose bundles carry the expected values. Clearing by `name` must remove only that row for the current guid. The DB-clear action must leave the store empty, which `hasEntries()` can confirm.